Each time the JS app calls the application's auth with a renewal callback, that callback stays attached for good. It fires on every later token renewal, and it still fires after the module is destroyed. Repeated calls pile up duplicate invocations and keep JS callbacks alive. Each auth call should get at most one response, and destroying the module should stop any pending delivery.

Right now `auth` subscribes to `Authorization.renew` and never keeps the returned subscription. The old comment says so plainly: every call adds a subscription that is never removed, so `jsRenew` runs again on every later renewal. Nothing ties these subscriptions to the module's lifetime either. After `destroyModule` nulls `activity`, a renewal can still push a parsed map into a JS function whose context may be gone. The JS callback handle is also never destroyed, so it leaks.

I'll keep the subscriptions in a `CompositeSubscription` owned by the module and clear it in `destroyModule`. In the `onNext` lambda, after calling `jsRenew` with the map parsed by Gson, I'll call `jsRenew.destroy()`, so the callback is used once and then released. I still need to check how `Authorization.renew` behaves. If it completes after one emission, the subscription ends by itself. If it is a long-lived stream, a second emission would call a destroyed function. In that case I'd need `first()`/`take(1)`, or to remove the subscription from the composite on delivery. A test should check three things: one auth call gets exactly one callback even across two renewals, nothing is delivered after `destroyModule`, and two separate auth calls each get their own response.